TasbihSyncer builds two strings through small wrapper helpers from the strings and textformat packages instead of plain Kotlin. Those helpers are being phased out across the project. This class should stop depending on them, and the messages it produces must come out exactly as before.

Two spots in TasbihSyncer use the helpers. The Base64 decode failure message is started with StringBuilders.create("Base64 decode fail : ") and then has e.message appended. buildLogRecord builds the tag with FormatUtils.join("LITE_SDK-", tag). Both helpers only wrap standard string building, and they are the class's only reason to import strings.StringBuilders and textformat.FormatUtils. Other files are moving to plain StringBuilder and string templates, so I use a StringBuilder constructor for the codec message and the template "LITE_SDK-$tag" for the tag, then drop both imports. I rewrite the calls directly rather than routing them through another wrapper, because the standard library already does this work.

There is one edge case. tag is String?, so the template turns null into the text "LITE_SDK-null". I still need to check that join did the same with null, or the log tag changes. For e.message being null, StringBuilder.append already writes "null", and I keep that append as it is. A test should check the full decode-failure text and the record's logger name, both with a normal tag and with a null one.